The "overlook SNP" action in the main window needs test coverage. A user with a sequence that has SNPs should be able to tell the searches to ignore those SNPs, see the row's SNP status marked "Unselected", and then run the action again to put the SNPs back in use. Today no test checks that this toggle works, so a regression in it could go unnoticed.

The SNP test class already adds a SNP to a sequence and deletes it again through the frame's actions, checking the SNP panel and the stored features. It does not exercise itsOverLookSnpAction, which overlooks or re-uses a row's SNPs. The SnpManager change describes the intended behaviour. If some selected rows that have SNPs are not "Selected", the action sets them back to "Selected". Otherwise it marks them "Unselected" so the searches ignore them. Rows without SNPs are left alone. What the searches actually consult is probably ClipboardUtil.hasSnp on the SeqInfo, so that is the observable I want to pin down, along with the status column.

The new test reuses the addSnp helper so the sequence is selected and has a SNP. It first asserts that hasSnp is true. It fires the action on the EDT, then checks that the search status table shows "Unselected" at row 0 in ColumnIndices.SNP_STATUS_COL and that hasSnp is now false. It fires the action once more and checks that hasSnp is true again, which covers the toggle back. That needs imports for ClipboardUtil and ColumnIndices. The cast to SeqInfo follows how getSelectedSeqInfo is already used in this class. I am not covering the mixed-selection edge case or rows without SNPs here, because the test only has one sequence.